Sending a player survey answer does not work through the app's singleton dependency graph. The survey pieces (the submit-answer use case, the survey repository and the answer mapper) are not reachable from the singleton component the app actually builds, so asking that component for the submit use case fails. It should be possible to take the submit-survey use case from the app's singleton component and call it with an answer URL. The answer should go to that URL, and the server's reply should come back as a survey answer. Without this, survey answers from the player are never delivered.

Right now this file carries all of the survey wiring. That covers the fields `surveyAnswerDataMapperProvider`, `surveyAnswerMapperProvider`, `surveyRepositoryImplProvider`, `surveyRepositoryProvider` and `submitSurveyAnswerUseCaseProvider`. It also holds the two static accessors `surveyRepositoryProvider(SingletonCImpl)` and `accessSurveyAnswerMapperProvider(SingletonCImpl)`. The initialization block assigns those providers using switching ids 165, 166 and 168. The `SwitchingProvider` cases build `SubmitSurveyAnswerUseCase`, `SurveyRepositoryImpl` and `SurveyAnswerDataMapper`. Case 166 reaches into `singletonCImpl.surveyApiProvider` and `singletonCImpl.coroutineDispatcherProvider`. `surveyApiProvider`, with its id 167, lives in the main `DaggerTvApp_HiltComponents_SingletonC` component, not here. So the survey bindings are split across two places, and the half kept here is not part of the `SingletonCImpl` that the app hands out. The file's section comments refer to `SingletonCImpl.initializeMovieCrewBindings`, which probably explains how the survey block ended up here.

The fix I want is to move the whole survey group into the main component and sit it next to `surveyApiProvider`. That covers the fields, both static accessors, the initialization assignments and the three switch cases. I could leave the pieces here and try to link them into the component. But case 166 already assumes the answer mapper provider and the API provider are fields on the same `SingletonCImpl`. Keeping them together keeps that assumption true and puts ids 165 to 168 side by side. Copying them instead of moving them would leave two competing sets of fields and accessors with the same names, so this file has to lose them completely.

What moves must keep its shape. `surveyRepositoryProvider` stays a `DoubleCheck` around the `SwitchingProvider` that is also assigned to `surveyRepositoryImplProvider`. `surveyAnswerMapperProvider` stays a `DoubleCheck` around `surveyAnswerDataMapperProvider`, so the repository and the mapper remain single instances. `submitSurveyAnswerUseCaseProvider` stays an unscoped `SwitchingProvider`, so each `get()` builds a fresh use case over the shared repository. The switching ids 165, 166 and 168 have to stay the same so the switch still dispatches correctly. Each case body also has to come across unchanged. The providers resolve lazily on `get()`, so assigning them right after `surveyApiProvider` is fine and is the natural place for them.

Once the survey code is gone, this file no longer needs the imports for `NetworkSurveyAnswer`, `SurveyRepositoryImpl`, `SurveyAnswerDataMapper`, `SubmitSurveyAnswerUseCase`, `SurveyAnswer` and `SurveyRepository`. Those imports move with the code into the component file. Case 169 and everything after it in this file stay as they are, and so do the other providers around the removed fields, such as `purchaseRefreshRepositoryProvider` and `adsPrefetcherProvider`.

Callers still need a look. Anything that calls the static `surveyRepositoryProvider(impl)` or `accessSurveyAnswerMapperProvider(impl)` will now find them on the main component under the same names and signatures. Those callers are probably the player's survey feature. As long as they go through `SingletonCImpl`, they should need no change.

A test should prove the full route through the real graph. It should run under Robolectric, start the stub `ApiServer` and point the app at its base URL with `AppEndpoint.use`. It then casts `app.generatedComponent()` to `SingletonCImpl`, takes `submitSurveyAnswerUseCaseProvider.get()` and calls `submitSurvey` with a URL built from the server's base URL. It should assert that the result equals `SurveyAnswer(isSuccess = true, message = "Thank you")`. That checks that the field is reachable on the component, that the repository gets the API and dispatcher, and that the mapper turns the network reply into the domain answer.